The SDK's UI implementation class no longer builds against the reworked platform layer. It still uses the old platform accessor and service manager, the old status constants and status-to-bundle helper, the old achievement notifier classes, the old way of getting the app context, and the old registration config shape. Bring it in line with the current APIs without changing what any flow does. Also, when a game calls showParentalGate with a null context, the gate is launched with null. It should fall back to the SDK's own context so the call still works.

This class is the glue between the SDK's public UI calls and the platform's activities. It reaches the platform through `NetflixPlatformProvider.getNetflixPlatformProperty()?.serviceManager()`. It gets the foreground activity reference via `activityRef()` and `currentActivity()`, and it looks up `GameUserManager` with `getService`. It uses `CommonStatus.appUpdateRequired`, `StatusBundleUtils.writeStatus` and `AchievementNotifier`. The platform and the other SDK classes are moving to new names, and the sibling access and user classes are already moving to `StatusConstants` and agent-style lookups. Once that lands, every one of these references breaks, so the job here is mostly mechanical: keep each flow's behaviour and swap in the new entry points.

Here is how the pieces map. The provider is now read as a property, `netflixPlatformProperty`. Its `services()` exposes `getTracker()` in place of the activity ref, and `getAgent(...)` in place of `getService(...)`. The tracker's current activity is a property. The held `context` now comes from `gameAppContext.getAppContext()`. The app-update flow uses `StatusConstants.NGP_ACCESS_APP_UPDATE_REQUIRED`, and the error bundle is filled with `StatusBundles.fillBundle(status, bundle)`. The achievement type and its implementation collapse into one `AchievementNotifications` class in the achievements package, so the field and the constructor call both use it. I keep the existing null check that creates it only once.

The signup path needs the most care. Today it walks `getRegistrationConfig()?.response?.registrationConfiguration()?.signupFlowState()`. The new config probably exposes a GraphQL-style `data?.ngpSignupInit?.signupFlowState`, and that chain has to stay null-safe at every step. If any link is missing, nothing is stored and the confirm-trial activity still starts, exactly as now. `SdkLastSignupFlowState` now takes an assignment to `lastSignupFlowState` instead of a setter call. For the access-error log line, `describe()` goes away and I concatenate the status directly. Whether `Status`'s string form carries the same detail still needs a look.

The one behavioural change is in `showParentalGate`. The parameter shadows the held field, and the current KDoc says the passed context "may be null" and is used as-is. A game that calls the API without a context therefore hands null to `PlayerGateDialogActivity.showParentalGateAndWaitForResult`. I could make the parameter non-null, but that changes a public override signature that other code implements against. Falling back with `context ?: this.context` keeps the signature and fixes the null case. The KDoc gets updated to say so. An explicitly passed context still wins, so callers that pass an activity keep their current launch context.

For the moderation path, the current activity is still read before the message null check. That way a null message can still finish a moderation screen that is already showing. Only the accessor chain changes, and the ordering stays as it is. Everything outside the hunks I touch remains as written, including the profile gate mutexes, the game menu button manager and the share and social launchers.

Tests should pin down several things. `showParentalGate(null)` must launch with the held app context, and a non-null argument must be passed through unchanged. `completeOnAppUpdateRequiredFlow` must put the new app-update-required status into the error bundle, and that status must round-trip through the bundle. In the signup path, a present `ngpSignupInit.signupFlowState` must be recorded, and a null one must leave the stored state alone, with the activity launched in both cases. `startAchievementNotifications` must create the notifier only once when a tracker exists, and do nothing when the platform is not available.